In the Groups panel, copying a group's topics with "Copy Topics" on a newer (version 8) map has no browser coverage. Selecting a group such as "Coral reefs" and copying should produce the topic name with its count, tab-separated. Without a test, a regression on newer maps goes unnoticed.

The existing group tests go through openGroups, which opens the demo map through URL parameters and shows the Groups panel. The comment I am writing records that version 8 maps show the Copy button, so that path probably never reaches it. The widget page can set content before opening a map. So I open Widget.html, wait for window.mapOpened, call api.setParameter('content', 'LIT'), then api.openMap('demo8', ...) with a callback that sets window.opened, and wait for that flag. That avoids racing the map load.

Next I show Groups, expand "My Groups" and click "Coral reefs". The button is probably disabled until the group's data arrives, so I wait for isEnabled before clicking instead of clicking at once. The page may hold several textareas, so the check looks across all of them for one whose value is exactly "Coral Reefs\t31 \n". That pins down the casing, the tab separator, the count and the trailing space and newline.